In FragmentCodec.encodeRaw, a local variable named comp shadows the field comp, so the method has to write this.comp to reach the compressor. That makes the method easy to misread. The method should read clearly and produce exactly the same bytes as before.

Right now encodeRaw calls this.comp.compress(fragmentXml) and stores the result in a local also called comp. The rest of the method then uses comp.length and arraycopy from comp, which refer to the local byte array, not to the compressor field. That works, but a reader has to keep track of which comp is meant on each line. If someone later drops the this. qualifier, the code would stop compiling or the meaning would be confused. I'm renaming the local to compressed, which says what it holds, so the field can be used as plain comp. I'm not renaming the field, because other methods in the class probably use it, and that would make the edit bigger than needed.

Behaviour has to stay exactly the same. The output is 4 little-endian length bytes, then the LZ4 block copied verbatim. An empty input still gives four zero bytes plus whatever the compressor returns. A round-trip test should pin this down: check the first four bytes for n = 1000 (E8 03 00 00), and check that the remaining bytes equal what the compressor returns for the same input.